Drop rolls only draw from the common and band pools, so the tier pool of drops is ignored. A roll should also be able to land on that pool, and still give an item when none of its entries fits the hero's level.

Today the drop test sets up only Globals.commonDrops and Globals.bandDrops. Every non-crystal result must be commonDrops[1] or bandDrops[0], so the rolls know only those two pools. The drop code is gaining a third pool, Globals.tierDrops. The test's setup already nulls the other two pools and sets BattleScreen.cellType to 0 before each case, and the new pool has to be nulled there too. Otherwise a pool set by one test leaks into the next.

The pool-selection test should fill tierDrops with a single entry that fits no level 10 hero. A roll that picks that pool must then fall back to its first entry rather than return nothing or fail. I keep the existing 300-roll loop and its check that both crystals and pool drops occur. I only widen the accepted set to include tierDrops[0], since the roll is random and I can't force which pool is picked.